On the profile screen, the achievement teasers show 8 badges across their two rows, which is too many to fit comfortably. Show fewer badges in the teasers. When a user has more closed breeds than fit, the breeds teaser should visibly hint that more exist, so the list does not look complete.

BaseTeaser sets itemCount, the number of badges across both teaser rows together, to 8. I am lowering it to 6 so the profile teasers are less crowded. That raises a visibility question: more users will now have more items than the teaser shows, and the teaser's more indicator (teaserMore) becomes the main cue that the list goes on. Changing the shared default in BaseTeaser, rather than overriding it per teaser, keeps both the breeds teaser and the further-achievements teaser consistent. I still need to check that the code computing teaserMore's visibility reads itemCount, not a fixed 8.

In AchievementScreensTest I am extending the profile teaser test and renaming it to cover the hint. After both teasers have rendered their first row, it asserts that the fixture's closed list has more than 6 entries and that teaserMore on the breeds teaser is VISIBLE. Checking the fixture size in the same assertion keeps the test honest: if the data shrinks to 6 or fewer, the test fails, instead of quietly passing on the wrong premise. The existing click-through checks for both teasers stay as they are.